Some i32 fields in our Thrift structs are effectively required, like the stop and line IDs in the stop-notification replace-consent struct. Today they are only serialized when their isSet flag is true, so an object built without the setter drops the field from the wire. Equality also compares the flags. The receiving side expects these IDs to always be present, so they should always be written, and equality should depend only on their values.

Right now `write` wraps `registeredStopId` and `registeredLineId` in `if (isSetRegisteredStopId)` and `if (isSetRegisteredLineId)`. If a caller assigns the fields without going through whatever flips those flags, the struct goes out with neither ID, and the reader gets an empty consent. `equals` also compares `isSetRegisteredStopId` and `isSetRegisteredLineId` alongside the values. That means two objects with identical IDs can compare unequal just because one was read from the wire and the other built by hand. These ints have no meaningful "absent" state, so I'll emit both fields unconditionally and drop the flag comparisons from `equals`. The same pattern shows up in other structs, such as `MVTodRide`, `MVTodZone` and `MVTodSelectedExtra`, and they all get the same treatment for consistency.

I'm keeping the isSet flags themselves for now. Readers may still set them, and other code may consult them, which still needs a look before removing anything. `hashCode` probably needs checking too: if it mixes in the flags, it would disagree with the new `equals`. One edge case is an unset field, which will now serialize as 0. A test should pin that a default-constructed instance writes both field IDs with value 0. It should also check that a round-tripped object equals one built with the same IDs, regardless of flag state.